The loop that writes input files into the jar keeps its own counter next to the loop index, and the two always hold the same value. That makes the record of written entry names harder to follow and easy to break. Simplify it with no change in behaviour.

Inside the loop over inputFilePaths, fileNo starts at -1 and is incremented as the first statement of every pass. This happens before the FileUtils.exists check, so it goes up even when an input file is missing. It therefore always equals i. Its only use is as the index into newZipEntries, where each written zipFileEntryName is stored. With retainOldFiles, that record keeps an old entry of the same name from being copied a second time. Having a second variable that mirrors i invites someone to move the increment inside the exists branch later, which would shift indexes and break the match between slots and input paths.

I'll drop fileNo and index newZipEntries by i. Behaviour stays identical: slots for missing inputs stay unset, as they do now. A test should write a jar with a missing input in the middle and retainOldFiles enabled. It should check that the entries for existing inputs are not duplicated and that old entries with other names are kept.